The DateAndTimePicker reads its XML styling (text colour, selected text colour, selector height, text size, curved, cyclic, visible item count) from the SingleDateAndTimePicker styleable by hard-coded numeric positions. If attributes are added, removed or reordered in that declare-styleable, the picker silently reads the wrong values or falls back to defaults. Attribute lookup should stay correct regardless of attribute order, so layouts that set these attributes keep rendering as intended. The sibling pickers (DayPicker, FrequencyPicker, ClassTimePicker) need the same fix.

In DateAndTimePicker's init, the TypedArray from obtainStyledAttributes is queried with bare integers. Position 20 is the text colour, 14 the selected text colour, 16 the selector height, 21 the text size, 0 curved, 2 cyclic and 23 visible item count. Each is paired with a fallback: the picker_default colours, the wheelSelectorHeight and WheelItemTextSize dimensions, false, true and 7. These numbers only mean something while the styleable keeps its current attribute order. The build already generates a named index constant for every attribute, and those constants follow any reordering. Using them removes this fragility.

The other option the code suggests is to keep the numbers and write down the ordering assumption, the way ClassTimePicker's comment does. That still breaks silently the next time attrs.xml changes. So I'll switch each call to the matching R.styleable.SingleDateAndTimePicker_picker_* constant: textColor, selectedTextColor, selectorHeight, textSize, curved, cyclic and visibleItemCount. Every default stays exactly as it is. Only the index expression changes; how the values are applied to the pickers and the selector view's layout params does not. The same swap goes into DayPicker, FrequencyPicker and ClassTimePicker. In DayPicker, position 13 also becomes picker_mustBeOnFuture. While there I'll rename the misleading isTextBold variable to isCurved and drop ClassTimePicker's ordering comment, since it no longer applies.

A test should inflate DateAndTimePicker from XML with each of these attributes set to a distinct value and check that every child picker gets it. That means text colours, text size, curved, cyclic and visible item count on the pickers, plus the selector height. A second case with no attributes should confirm the defaults still apply, including visible item count 7 and cyclic true.